The interstitial ad used when a video's properties dialog is confirmed is not set up when the main screen opens. The wanted behaviour: the main screen prepares an ad on creation. After the ad is shown, a fresh one is loaded in its place. The video options test should check this from a clean ad state.

MainActivity's onCreate sets up the toolbar and the recent list but never prepares an interstitial. So AdManager.interstitialAd depends on whatever ran earlier, which in tests can be leftover static state from a previous test. I'm calling AdManager.ininInter(this) right after setSupportActionBar, so an ad exists as soon as the screen is created. The name ininInter is unclear, but it is the existing entry point.

Because interstitialAd is static, VideoOptionsTest has to reset it to null in @Before, before starting MainActivity. Otherwise the test may pass only because an ad was left over. The properties test saves the instance in place before OK is clicked. After the "Show Ads..." progress dialog goes away, the test asserts that this saved ad is no longer loaded and that AdManager.interstitialAd holds a loaded ad. That checks that the ad created on startup is the one consumed and that a fresh one replaces it. MainActivityTest also changes: it now checks the All Videos toolbar title as well as the count of 2 videos.